The date label composable in DateLabelUtils types its callback parameter and its remembered lambdas with the opaque names cp2 and ap2. It should use the standard Kotlin function interfaces, one-argument and no-argument, instead. Callers can then pass ordinary lambdas without the unclear aliases, and the signatures become readable and consistent with the other composables being converted the same way.

Right now the date label function takes `final cp2 event` as its change callback. It also casts the remembered change handler to cp2 and the remembered dismiss handler to ap2 before passing them on. The names say nothing. From how they are used, cp2 is a one-argument callback and ap2 a no-argument one. Sibling files are switching these aliases to kotlin.jvm.functions.Function1 and Function0 in their public signatures, for example showPagerContent, ClazzCard and assignmentScreen. This file has to match, or calls between them stop lining up. I'll import Function0 and Function1 and change the event parameter type. The onValueChange cast becomes Function1 and the dismiss cast passed to lm1.a becomes Function0.

The remembered objects themselves stay the same: `l3` for the change handler and `pg` for the dismiss handler. The casts only hold if those classes implement the Function interfaces, which is probably the case but still needs a look. I also have to confirm that kg9.b and lm1.a accept Function1 and Function0 after the wider change. Behaviour should stay the same. A test should check that typing in the field still fires the event with the formatted date, and that dismissing the picker resets pickerShown.